AppBarOffsetAnimatorListener refers to the app bar behavior through a dollar-sign binary name, AppBarLayout$BaseBehavior, both in an import and in its field and constructor types. Java source does not resolve that form, so the class fails to compile against the design support library. It should use ordinary nested-type syntax.

The listener holds an AppBarLayout$BaseBehavior, a CoordinatorLayout and an AppBarLayout, and it takes the behavior in its constructor. In source, a `$` name is only an ordinary identifier. So the import asks for a top-level class literally named AppBarLayout$BaseBehavior, and that class probably does not exist. The fix is to name the nested class as AppBarLayout.BaseBehavior and drop the separate import. AppBarLayout is already imported, so the nested type resolves through it. I keep that rather than importing the nested class directly, because that is how the sibling files I'm fixing read, for example AppBarLayout.Behavior and CoordinatorLayout.LayoutParams in HomeLayoutListener.

Behavior stays the same: the field, the constructor assignments and the update logic keep their meaning, and only the type spelling changes. Callers passing a BaseBehavior still need a look, since they may use the same dollar form. The real test is that the module compiles. The class also needs a small check that an animator update sends its values through to the behavior it was given, because the class comment warns that a failed cast is possible.